Several screen tests copy the same helpers into their own classes. Each has its own "lay this list out at 1080x1920 so rows bind" step, its own watcher for whether a list's adapter was told of a change past a given row count, and its own QR-decoding routine. The copies drift apart and clutter the tests. Each helper should exist once, where every test that needs it can reach it.

Today FavouritesTest keeps a private layOut and a private toldPast. WalletTest spells out the same measure and layout calls inline. CircleTest registers its own AdapterDataObserver. That observer watches only onChanged, while the FavouritesTest version also watches onItemRangeInserted. QrTest and ImTest each carry an identical private decode built on zxing's QRCodeReader. I am moving layOut and toldPast into AccountScreens as protected static methods. Every list test there extends that class, so importing RecyclerView is all it needs. decode is not about accounts, and QrTest and ImTest extend ServerTest directly, so it goes to ServerTest with the zxing imports.

CircleTest then calls toldPast(list, 20). That widens its check a little, because an insertion past 20 rows now also counts. The test only asserts that told[0] became true, so the broader check should not break it. Still, I need to check that the load-more path notifies through one of those two callbacks. Once the copies are gone, the now-unused zxing imports must go from QrTest and ImTest, and the now-unused Collections import from ImTest. The existing tests pin the behaviour, since every helper body stays the same.